The GraphQL input adapters for shift and drop operations do their parameter null checks through an import named `ce.Intrinsics` and its method `h`. Neither name says what it does, so readers cannot tell the calls are checks. These adapters should use the standard Kotlin runtime null-check helper instead. Reading and writing JSON should behave exactly as before.

Right now `ShiftInputAdapter2` imports `Intrinsics` from `ce`. Its `fromJson` and `toJson` call `Intrinsics.h(...)` on each non-null parameter, passing the parameter names "reader", "writer", "customScalarAdapters" and "value". `fromJson` then throws "Input type used in output position". `toJson` writes the keys in a fixed order, businessId then shiftId, through one String adapter. It writes no object start or end, because the caller owns the enclosing object. The call sites, argument order and labels all match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects. So `h` is probably that check under an unclear name. I will repoint the import and rename the calls rather than add a local helper. That keeps the null-failure behaviour standard, and the Kotlin stdlib probably already sits on the classpath next to Apollo.

This alone isn't enough. Sibling adapters use the same pattern, either through `ce.Intrinsics` or another unclear class, `ce.r_2.h`. These include `ShiftCommentInputAdapter2`, `DropOfferInputAdapter`, `SwapIdInputAdapter`, `BusinessIdInputAdapter2` and `BusinessIdWithInputAdapter2`. I will move them all over in the same pass. I also still need to check whether anything else depends on `ce` before anyone removes it. Nothing in the serialization logic changes, and I will leave the existing "buisnessId" key in `ShiftCommentInputAdapter2` exactly as it is. A test should pin two things: `toJson` emits businessId before shiftId, and passing null for `value` fails with the parameter name "value" in the message.